Several local names in the update service are misleading or break Java naming conventions. The notification title is held in a variable called `profileName`, which suggests a VPN profile rather than the "download finished" title it really is. The downloaded APK file is held in `ApkFile`, capitalised like a type. These small naming problems make the download and notification code harder to read. They should be cleaned up along with similar misspellings elsewhere in the project, with no change in behaviour.

In `createNotification`, a local string holding the "升级包已下载完成" text is passed to `setContentTitle` in both branches: the SDK 26+ path that creates the `vpn_channel` channel, and the older path that sets ticker, colour and `setWhen(0)`. The string is named `profileName`. That name probably carries over from some notification about a connection profile, and it misleads anyone reading the update flow. I'll rename it `title` and leave the channel, intents and icons as they are. In the download routine, the `File` built from `SAVEPATH` and the generated `up<timestamp>.apk` name is called `ApkFile`. The capital letter makes it look like a class. It becomes `apkFile`, used once for the `FileOutputStream`.

I'm keeping this to local renames only, with no restructuring, such as pulling the duplicated builder setup into a helper. Mixing a refactor into a naming cleanup would make behaviour regressions harder to spot. Because both identifiers are method-local, nothing outside this class can refer to them. The only risk is missing a use inside the same method, and the compiler would catch that.

The same pass fixes misspellings in other classes, for example `getInstacne`, `parase` and `setDeault`. Unlike these locals, those are members, so every caller across the project still needs a search to confirm it is updated. No test is meant to change. A build plus a quick manual run showing the update notification title and the downloaded APK landing under `SAVEPATH` confirms that behaviour stays the same.